The log export in LogExcelUtil styles its cells through the old integer constants on CellStyle, such as the ALIGN_, VERTICAL_ and BORDER_ values. Newer Apache POI releases no longer provide these, so the code breaks once the dependency is upgraded, and the other spreadsheet exporters in the project have the same problem. The log export should build against the current POI API. The workbook it produces must look exactly as it does today: data cells and title cells centred in both directions with thin borders on all four sides, titles wrapping and data cells not wrapping.

In LogExcelUtil the export builds an HSSFWorkbook and sets up two CellStyle objects. For cellStyle and for cellTitleStyle it calls setAlignment with CellStyle.ALIGN_CENTER, setVerticalAlignment with CellStyle.VERTICAL_CENTER, and each of the four border setters with CellStyle.BORDER_THIN. The only difference between the two styles is setWrapText: false for data cells, true for titles. The problem is that all of these are short constants on CellStyle. Newer POI releases replace them with typed enums, and the int-based setters and constants are deprecated and eventually removed, so this code stops compiling once POI moves forward.

The fix is to switch to the enum-typed overloads: HorizontalAlignment.CENTER, VerticalAlignment.CENTER and BorderStyle.THIN, all imported from org.apache.poi.ss.usermodel. One alternative would be to keep the short constants and suppress the deprecation warnings, but that only delays the breakage. Another would be to merge the two nearly identical styles into a helper, and the code comment even points out that they match apart from wrapping. I'm leaving that alone so this stays a mechanical API migration. The meaning is unchanged, since THIN, CENTER and CENTER stand for the same values the old constants held.

The other POI users in the project need the same treatment. ExportExcel uses the HSSFCellStyle border, alignment and fill constants and Font.BOLDWEIGHT_BOLD, which become BorderStyle, the alignment enums, FillPatternType.SOLID_FOREGROUND and setBold(true); its Font import can go. OperationalDataServiceImpl and MediationInfoExportServiceImpl only set alignment, so they need HorizontalAlignment. The version of POI declared in the build file probably needs checking to confirm that these enum overloads exist there. Any other uses of the old constants elsewhere in the project still need a look.

A test should generate the log workbook and read back both styles. It should check that getAlignment returns HorizontalAlignment.CENTER and getVerticalAlignment returns VerticalAlignment.CENTER. All four border getters should return BorderStyle.THIN, and wrap text should be false for data cells and true for title cells. That pins down that the output is unchanged.